The channel screen's composable code still has two local variables with generated-looking names. One holds the chat's member list and the other holds the Android context read from the composition. Both carry a `$iv` suffix, which says nothing about what they contain. That makes the member lookup and the `ChannelBody` call hard to read and easy to misread. I want these locals to have plain, descriptive names so the code explains itself. Nothing the screen does should change: the same other user is picked and the same arguments reach `ChannelBody`.

Today the first block reads `members` from the `ChatDetailUiState` in `chatStates` into a local called `iterable$iv`. It null-checks that local and loops over it to find the first `UserProfile` whose uid differs from `currentUser`'s, and stores that profile in `otherUser4`. Further down, `$composer.consume` reads `LocalContext` into `value$iv`, which is then passed as the sixth argument to `ChannelBody`. The names give no hint that one is the member list and the other is a `Context`. A reader has to trace each back to its source to understand the loop or the `ChannelBody` argument list.

I'll rename the first to `members`, matching the field it comes from, and the second to `context`, since that is what it is. Each is used only in its own block: the first in the null check and the loop, the second in the `ChannelBody` call. So the rename touches just those spots. I'm leaving `otherUser4`, `$dirty`, `shifted` and the group keys alone. The `$dirty` masks and the key 852315834 are tied to the composer's slot layout, so any work on them is a separate, riskier job. Touching them here would mix a behaviour-sensitive edit into a pure readability one. I also need to confirm that no other local in the same scope is already called `members` or `context`, because a clash would either fail to compile or shadow the wrong value.

Behaviour must stay exactly the same. When the member list is null, or holds only the current user, the other user is still null. `ChannelBody` still gets the same context and the same computed change mask. A test that renders the channel with a two-member chat and checks that the other member is shown would pin this down. So would a test with a null user that checks only the loading indicator appears. Both should pass unchanged.